The scheduler's patient pages take a return address from the `cBack` request parameter and use it as-is, including in the "Back" link after check-in. Any value at all ends up there. Only a path on this server or an http/https address should be honoured. Other values should be ignored, so the page offers no back link rather than an arbitrary one.

Today `patients` reads `cBack` through `param` and wraps it in `String.valueOf`. The check-in page reads the same parameter and, when it is non-null, prints an anchor whose href is the HTML-encoded value. Encoding handles markup characters but says nothing about what kind of address the value is. So any scheme or form is accepted, as long as something is passed. I want a single private helper beside `param` that returns `cBack` only when it starts with "/" or with "http://" or "https://", and returns null otherwise. Both call sites then go through it, so the rule lives in one place instead of being repeated.

The match uses `matches` on the whole string with case-insensitive and dot-all flags. That way "HTTPS://…" passes, and a value with embedded line breaks is still judged by its prefix. A rejected value becomes null. On the check-in page that simply drops the back link. In `patients`, `String.valueOf` turns null into the text "null", just as it does today for a missing parameter, so how that string is used later still needs a look.

Tests should check that paths beginning with "/", and http/https addresses in either case, come through unchanged. They should also check that other schemes, bare words and an empty value produce no back link.